The vote screen's picture handling is fragile. When the configured picture address is empty or malformed, or the picture can't be fetched, the screen ends up blank or the screen fails to open, instead of showing the bundled fallback image. The download also blocks screen startup. The vote screen should always open, show the downloaded picture when it exists, and otherwise show the fallback.

Today `votting.onCreate` builds a `URL` from `globals.URL` and then calls `openConnection().getInputStream()` directly on the main thread. If the address is malformed, the catch sets `ammos1` but leaves `newurl` null. The next line then dereferences it, and the resulting NullPointerException is not an IOException, so it escapes. If the fetch fails with an IOException, the fallback is set and then immediately overwritten by `setImageBitmap(null)`, so the image ends up empty. Doing network I/O on the UI thread is also probably rejected outright on real devices.

I'll move the fetch onto a plain background `Thread`, started only when the URL parsed. It decodes from a try-with-resources stream so the stream is closed, then posts back through `runOnUiThread`. There it sets either the bitmap or `ammos1` in one place, so a failed fetch can no longer leave the view empty. A malformed address still gets the fallback directly from the existing catch. Because the image now arrives asynchronously, the existing test must wait for a drawable, using `Host.until`, rather than assert immediately. It should check that the drawable did not come from `ammos1`, which is stronger than the old not-null check. A new test should cover both an empty address and an address the test server doesn't serve, and assert that each ends with the fallback resource.